The PCM player breaks when calls come out of order. Stopping a player that was initialised but never started crashes. Starting it before a track exists leaves it unable to start later. Both sequences should leave the player ready to play.

Today `startPlaying` sets `isplaying` to true before it checks for `audioTrack`. A start without a track therefore flags the player as playing, and every later `startPlaying` returns early, even after `initPlaying` has built a track. In the stop path, `playingThread.join()` runs unconditionally. After an init with no start, `playingThread` is probably still null, so stop throws. I'll set the flag only inside the `audioTrack != null` branch and guard the join with a null check. Mark `isplaying` volatile too, since the playback thread probably reads it. `initPlaying` also overwrites any existing track, so I'll release the old one first rather than leak it on a re-init.

The test should pin down three things. Init followed by stop leaves `audioTrack` null without throwing. A start with no track is a no-op. A later init and start reach `PLAYSTATE_PLAYING`.